The count-query builder in SqlStatementUtil assembles short SQL fragments through chains of explicit StringBuilder calls. For single-expression concatenations this is verbose and harder to read. It should read as plain string concatenation, with the generated SQL text exactly unchanged, since pagination count queries depend on it.

Today the count query is built in three branches. If the uppercased SQL contains "GROUP BY", the whole statement is wrapped as a subquery aliased tmp_count. If no subquery is needed, the result is "SELECT" followed by countBuff and subQuery. Otherwise it is "SELECT COUNT(*) FROM " followed by countBuff, which the DISTINCT-handling method has already filled with " (" + fullQuery + ") as tmp_count". Each of these is a one-off expression written as new StringBuilder(...).append(...).toString(). The compiler already produces equivalent builder code for a single + expression, so the explicit form adds nothing but noise. I am keeping the builder where it is real state: countBuff is appended to across calls, so I only simplify the argument passed to it.

The key constraint is byte-identical output. That includes the missing space after "SELECT" in the non-subquery branch, since countBuff probably supplies its own leading space. countBuff is concatenated through its toString, which yields the same characters that append copied from it directly. The sibling SqlStatementUtil and MySQLDialect.getLimitString get the same treatment. A test should pin the exact count-query strings for the GROUP BY, plain, and DISTINCT-subquery cases.